When the benefit products list is searched by code "D1501", the search screen's third field (inputCodigo) needs to show the hint "Etiqueta". The search sends that field's value as the label, so the placeholder should say so. No test checks this hint today, and the wanted outcome is one that does.

The existing test for the benefit search goes like this. It opens the option for "D1501" through the list's search menu item and checks that EXTRA_SEARCH carries "D1501". It then opens BuscarActivity, types "BP2" into inputNombreCodBuscar, presses buscarBtn, and follows through to ListadoProductosBeneficioActivity. It never checks the third input, inputCodigo. For this search, that field's value goes to SearchParams as the etiqueta. So the hint should read "Etiqueta", not a generic code label, and nothing stops it from drifting.

I'll add one assertion right after BuscarActivity opens and before any typing. It reads the hint of inputCodigo as an EditText and compares it to "Etiqueta". Checking the hint is better than checking the parameter later, because the hint is what the user sees. I still need to confirm that BuscarActivity sets this hint for the D1501 case. Related tests elsewhere are getting similar small UI assertions.